The DashClock extension test publishes the newest blood-glucose reading, but its wait for the extension's reply is short enough to give up on a slow machine, and the test never shows what it published. It should wait longer and print what DashClock would display.

Today the test binds the extension, calls onUpdate with UPDATE_REASON_MANUAL, and polls the published list up to 100 times, sleeping 50 ms each time. The extension answers on its own handler thread, so under a loaded build that limit can run out with nothing published. The next step, published.get(published.size() - 1), would then fail on an empty list rather than on a clear assertion. Raising the bound to 600 iterations keeps the same polling loop, and the loop still exits as soon as something arrives, so a normal run is no slower. I prefer that to reworking the handler thread for the test.

I also want the test to print the status, expanded title and expanded body, so anyone reading the output sees what DashClock would show. The doc comment should say the test plays DashClock's part. The assertions stay as they are: visible, "140", "140 mg/dL", with the newest entry an exercise without a reading, so the 140 before it is still the value published.